The directions screens pass arguments to one another in bundles whose keys use the prefix "pl.nortetia.dalekojeszcze.", and these keys must move to "pl.example.dalekojeszcze.". The start fragment of the directions search writes and reads KEY_URI, KEY_INPUT_URIS, KEY_MOVE_CAMERA and KEY_SWITCH, so it has to switch together with every fragment and activity that shares those keys. If one side is left on the old prefix, it silently finds nothing. The selected point then goes missing, and the start/end switch stops recognising that it was opened by the other fragment. All writers and readers must move at the same time.

DirectionsSearchStartFragment does four things with bundle keys. In onCreateView it reads pointUri from its arguments under the KEY_URI string and feeds it straight into DalekoJeszczeProvider.queryContent. When an item is chosen or a text search runs, it builds a new bundle for the next fragment. That bundle holds the URI, a list with pointUri under KEY_INPUT_URIS, and the camera flag under KEY_MOVE_CAMERA. Its switch handler checks KEY_SWITCH on its own arguments. If the flag is set it pops the back stack with k().c(). If not, it opens DirectionsSearchEndFragment with KEY_URI and KEY_SWITCH set to true. Every one of these keys is a full string literal with the "pl.nortetia.dalekojeszcze." prefix.

Bundle lookups match only on the exact string. That is the whole risk here. Suppose DirectionsSearchEndFragment starts writing KEY_URI under the new prefix while this fragment still reads the old one. getParcelable returns null, and the comment already warns that onItemSelected dereferences pointUri. A mismatch on KEY_SWITCH is quieter. getBoolean falls back to false, so the two search fragments would keep creating each other instead of popping back. For that reason I change every literal in this file together with the matching literals in DirectionsSearchEndFragment and DirectionsSearchFragment. The two activities get the same treatment: JunctionChoiceActivity for KEY_URI and RouteDetailsActivity for KEY_ROUTE. The Java package name is not part of this and stays as it is.

A shared constant class for the keys would stop this kind of drift, and the code almost asks for one, since the comments already use names like KEY_URI. I still keep the literals for now, so the edit stays a plain string rename that is easy to check by searching. Bringing in constants would touch the same call sites for a different reason, and it is better done on its own. Inside the same set of changes, some event and model fields are renamed to moveCamera. That is separate from the key strings and does not affect this file's bundles.

The main edge case is a bundle written before the rename and read after it, for example fragment arguments restored from saved state across an app update. Those would carry old keys and hit the null path. This probably happens rarely, because an update usually clears the task, but it still needs a look. Within a single build, the only requirement is that no old-prefix literal is left anywhere. I will search the whole project for "pl.nortetia.dalekojeszcze.KEY_" after editing, including files beyond the directions screens.

A test should pin down the round trips. Selecting an item in DirectionsSearchFragment must produce a DirectionsSearchEndFragment whose pointUri is not null. Switching from start to end must set KEY_SWITCH, so that switching again pops the back stack instead of pushing a third fragment. The bundles handed to DirectionsSecondSingleFragment must carry pointUri in KEY_INPUT_URIS and the camera flag under the new keys.